The scene layer composables (boats, trees, background, city, road, bottom trees) each reference the shared animation action and PlayAnimation with their own names. Some use NightStarted/EvenDayStarted, some Animate/Pause, some PLAY/STOP or PLAY_FRONT_DAY. Parameter names differ too: imageRes, drawable, resId, animationState, weight. The layers should all use one action vocabulary and one PlayAnimation call shape so the scene compiles and reads consistently.

In GrammarBoats, the LaunchedEffect keyed on animationState switches on NightStarted, EvenDayStarted, AlwaysEvenDay and NoonStarted. The first starts a linear fade of alpha toward 0, with duration alpha.value × 20_000 ms so a resumed fade keeps the same rate. The next two stop it, and the last snaps alpha back to 1. It then calls PlayAnimation with imageRes and animationState. Sibling layers use other enum names and other parameter names (drawable, resId, weight) for the same roles.

I am mapping each branch onto the common set: NightStarted becomes Start, EvenDayStarted becomes Stop, AlwaysEvenDay becomes Slow, NoonStarted becomes Reset. The fade math and the stop/snap behaviour stay exactly as they are. The PlayAnimation arguments become drawableRes and action, and the speed of 3f is kept. The night image is still composed first, with the day image on top under the graphicsLayer alpha. I keep the else branch. Every other layer needs the same translation, and the road's weight becomes speed. A test should check that Start fades from the current alpha, that Stop and Slow freeze it, and that Reset restores 1.